The map activity base class is harder to read than it should be. Its API-level checks compare against the bare number 16. The side drawer is opened with a bare integer instead of a named side. Several small helpers copy values into temporaries that only get returned or passed straight on. Please tidy these spots so the intent is clear from the names. Behaviour must stay exactly the same: tab backgrounds, the drawer, offline map file paths, map and URL names, and the per-map URL request.

The class has three places that build a StateListDrawable for a tab view: the list tab, the map tab and the offline tab. Each one then chooses between setBackground and the deprecated setBackgroundDrawable by checking Build.VERSION.SDK_INT against the literal 16. A comment already says setBackground exists only from API 16. I want the code to say that itself, so I will compare against Build.VERSION_CODES.JELLY_BEAN in all three places. That constant names the API level the comment describes. The comparison stays >=, so the branch taken on every device is unchanged.

In the click listener, the else branch opens the navigation drawer with mDrawer.openDrawer(5). Nothing there says which side 5 means. I will pass Gravity.RIGHT instead, which needs an import of android.view.Gravity. As far as I know, Gravity.RIGHT is the integer 5, so the drawer should open on the same edge it does now. I prefer RIGHT to Gravity.END because END depends on layout direction and could open the opposite drawer in a right-to-left locale. That would be a behaviour change, and this task is not asking for one.

The rest is removing temporaries that add nothing. getOfflineMapFile declares dir, assigns storageDir to it and returns new File(dir, ...). I will build the File directly from storageDir. getOfflineMapName loads the "offline_map_name" preference into a variable called offlineMapUrl, which is misleading because it holds an archive name and not a URL. It then stores the stripped result in another local only to return it. I will rename the loaded value to archiveName and return the replaceAll result directly. I am keeping replaceAll rather than switching to replace. The two treat the pattern differently, and changing that is outside a tidy-up. The "-v2" URL helper follows the same pattern with offlineMapModifyUrl, and I will return the replace result directly. In the per-map request method, requestUrl starts as an empty string, gets mapUrl assigned inside the non-empty check, and is then executed. I will pass mapUrl straight to myTaskGet.execute.

One edge case needs care: the empty-URL path. MyTaskGet is still constructed before the check, and execute runs only when mapUrl is not equal to "". The old code never ran with an empty requestUrl either, so leaving the construction where it is keeps the object lifecycle the same. For getOfflineMapName, a preference value with no "zip" after another character comes back unchanged, as before. The existing comments about "city.zip" giving "city" and the "-v2" example stay accurate, so I will leave them in place.

Nothing outside this file should need to change, since no signatures, visibilities or return types move. I will still search for any subclass that relies on the drawer's gravity value or overrides these helpers, to confirm they see identical results.

The tests should pin the unchanged behaviour. getOfflineMapFile for "city" should resolve to the external storage directory plus mobotex/city-gh/city.map. With the preference set to "city.zip", getOfflineMapName should return "city", and the v2 URL helper should turn a URL ending in city.zip into one ending in city-v2.zip. The per-map request should fire only when the map_url preference is non-empty, and with exactly that URL. A quick instrumentation check should confirm the drawer still opens on the right side, and that tab backgrounds render on devices on both sides of API 16.